In AdaptiveFailoverStore, the private static helpers `put` and `oldestKey` both call their JSONObject parameter `obj`. That generic name says nothing about the object's role, and the doc comments repeat it. The wanted outcome: each parameter is named for what it holds, so the JSON helpers read clearly. Behaviour must stay exactly the same.

`put` takes a JSONObject, returns null when it is null, and otherwise calls put on it, swallowing any exception, then returns it. `oldestKey` walks the keys of a JSONObject of child entries. It reads each child's timestamp field, defaulting to 0 when the child or the field is missing, and keeps the key with the smallest time, with the first key winning ties. In both, the parameter is `obj`, and the Javadoc refers to it by that name. I want names that carry meaning: `target` for the object `put` writes into and returns, and `entries` for the map that `oldestKey` scans.

This is purely a local rename. The parameters are private method locals, so callers such as the code around `pruneRungs` pass arguments by position and need no edits. I also update both doc comments so they name the new parameter; otherwise they would point at something that no longer exists. No logic changes: the null check, the ignored exception, the 0L default and the strict less-than tie rule all stay as they are. Existing tests should pass without edits, and no new test is needed.